PopLiteAdapter casts each element of popLites to PopLite before calling isAdvert() and getAllAdvert(). The casts are redundant noise that makes the view-type and bind logic harder to read. Clean them up with no change in behaviour.

In the view-type method and in the bind path, each advert check currently wraps popLites.get(position) in an explicit (PopLite) cast before calling isAdvert(), and the bind path does the same before getAllAdvert(). The cast is only redundant if popLites is declared with PopLite as its element type. I still need to confirm that declaration, because if the list is raw or typed to a supertype, dropping the cast would break compilation. Assuming it is PopLite, calling the methods directly on get(position) is equivalent.

Behaviour stays the same. Ordering matters: position 0 returns the header type, and the null check for positions above 0 still comes before isAdvert, as the existing comment requires, so isAdvert is never called on a null element. I am not adding generics or changing the field here. A test should confirm that the header, empty, advert and regular view types still map correctly.